The About screen extends an opaque base class, Z2, and turns on its up arrow with the cryptic call u().V(true). Neither says what it means. The screen should use the standard AppCompat activity base and the named action-bar calls, so it is clear what it relies on.

Right now AboutActivity extends Z2 and calls u().V(true) twice: once in onCreate after setContentView, and again in onConfigurationChanged when the orientation is portrait or landscape and the layout is re-inflated. From the context these calls probably fetch the support action bar and enable the home-as-up arrow, but the names don't say so. I'm switching the class to extend AppCompatActivity and spelling the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same and the code becomes readable. The same swap is happening in ContactActivity, RemovalActivity, SplashActivity, NotificationActivity, VideoActivity and BaseMainActivity, so every screen ends up sharing one recognisable base.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. I'm assuming the About screen's theme supplies one, since u() was being dereferenced the same way already, but that still needs a look. The onOptionsItemSelected handling for the up item is unchanged. A test should check that the About screen shows the up arrow after launch and again after rotating the device.